The same shared helpers are called under different, mostly opaque names in different screens. The history screen uses one-letter calls for the offline check, back navigation and the "data loaded" callback. It uses a single `fetch` name for both the plain lookup and the lookup with an error handler, and `checkSubscription` for the purchases callback. Other screens use yet other names, such as `readValue`, `then`, `goBack` and `show`.

I want the history screen to call these helpers by the same descriptive names the rest of the app is moving to, with no change in behaviour. Today the code is hard to read, and it drifts every time someone touches a different screen.

Right now the history screen checks connectivity through `BottomNav.networkState.b()` before clearing. It reads Firestore data with `FirestoreOnceQuery.fetch(...)` and `fetchString(...)`, and continues through an `.a(...)` callback. It navigates back with `Neso.appSetup.c()` and asks for purchases with `checkSubscription`. None of these names say what they do.

Looking at the home, subject and search-result code, each screen has its own set of aliases for the same things: `networkMonitor.isOffline`, `readValue`, `readSnapshot`, `fetchValue(...).then`, `goBack`, `show`. So the problem is not local to this fragment. The helper surface is being settled on one vocabulary, and this file has to follow it or it stops compiling.

The mapping I'm using comes from how the call sites behave, not from guessing.

The single overloaded `fetch` splits in two. Calls that pass only a query become `fetchSnapshotOnce`. Calls that also pass an error lambda become `fetchSnapshotOnceOrError`: the `loadHistory` query ordered by "time", and the Notes lookup. That keeps the error path visible in the name instead of hiding it in an overload.

`fetchString` on the chapter name path returns a value rather than a snapshot, and it takes an error handler. It becomes `fetchValueOnceOrError`. Every `.a(...)` continuation on those results becomes `whenLoaded`, the same as in the home and subject screens.

The remaining calls map directly:
- `appSetup.c()` becomes `navigateBack()`, matching the subject screen's key handler.
- `checkSubscription` becomes `setPurchasesCallback`, matching the home screen.
- The offline check moves to `BottomNav.homeCache.isOffline()`, the same call the home screen now makes. Why the offline flag lives on something called `homeCache` is unclear to me, but consistency with the rest of the app wins here.

I'm deliberately not touching the still-opaque Firebase-side calls. These include `Neso.database.d(...)`, `.b("time")`, `Neso.auth.a()`, the snapshot accessors like `task.a("/name").d()`, and the write `task.b.a((Object) null)`. Renaming those belongs to a different layer. Mixing them in would make this harder to review.

Behaviour must stay identical in several places:
- The clear button still branches on the offline check first.
- The history clear still fires without waiting, and the local list and adapter are emptied right away, as the existing comment says.
- The key listener still consumes every non-down event, and navigates back only on the down event of KEYCODE_BACK.
- The error callbacks still run `updateEmptyState()` for the history load and `next.call()` for the note lookups.
- The history re-save in the undo path still passes the fetched user snapshot to `CourseAdapter.saveToHistory`.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look, so that nothing is left pointing at a removed alias.

A test should pin down three things:
- With the device offline, clearing history takes the no-network branch.
- A failed history query shows the empty state.
- A failed note or chapter-name lookup still advances to the next item rather than stalling the count.

Back navigation from the toolbar, the back button and the hardware key should all reach the same navigate-back call.